AnimationFragment no longer lines up with the code around it. The lifecycle types it imports (Cacheable, ModelBuilder) now live under callbacks.lifecycle rather than platform.lifecycle. The Logger2 helper it calls to place the action buttons now takes a FragmentManager instead of an ActionButtonsBinding. The host views it reads off PagerActivity should be reached through the fragment's binding accessor rather than its activity. The fragment should build and behave as before: it sets up the toolbar and background, applies the animation, and shows or hides the action-button placeholder depending on whether the loader has action buttons.

Right now AnimationFragment reaches into its host by casting getActivity() to PagerActivity. In setupViews it does this for binding.backgroundView and binding.toolbar. In the animation setup it does it for animationView and placeholderView. When the loader reports action buttons, it takes getActionButtons() as an ActionButtonsBinding and passes it to Logger2.write, along with a BackClickListener2, R.id.action_buttons_container, null and the mask 8. Otherwise it hides the placeholder with visibility 8. The imports still point at platform.lifecycle and platform.widget.layout.ActionButtonsBinding.

The helper has moved on. Logger2.write$default now takes a FragmentManager where it used to take an ActionButtonsBinding, and the fragment calls a plain write with the old type. The odd write$default name is unclear, but it is the entry point that handles the omitted detail argument: bit 8 of the mask marks detail as omitted. So I call write$default and keep passing null with mask 8, which keeps the default-detail behaviour the comment describes. I could write a local adapter that turns the FragmentManager back into something resembling the old binding, but that would just hide the mismatch. Typing the local as FragmentManager and dropping the ActionButtonsBinding import is the direct fix.

For the host views, I switch every ((PagerActivity) getActivity()) cast to ((PagerActivity) getBinding()). I want all five sites to go through the same accessor so the fragment never mixes two ways of finding its host. This is only correct if getBinding() on the base class really returns the PagerActivity instance. That needs a look, and if it returns something else the cast will fail at runtime rather than at compile time. Likewise, getActionButtons() probably already returns a FragmentManager on the base side, but I should confirm that before relying on it. The Cacheable and ModelBuilder imports move to callbacks.lifecycle, and I add androidx.fragment.app.FragmentManager. Any other callers of Logger2 that still pass an ActionButtonsBinding will need the same treatment.

A test should check both branches of the getActionButtons() check. When action buttons are present, placeholderView becomes visible and Logger2.write$default receives the fragment's FragmentManager, R.id.action_buttons_container, a null detail and mask 8. When they are absent, placeholderView gets visibility 8 and Logger2 is never called. It should also check that setupViews still sets the toolbar title from getAnimationFile().primaryRef and wires up the navigation click listener when the host is reached through getBinding().